When a half-screen ad from VISTA or Yf loads in its self-render mode, the recorded platform result shows only the plain platform name. That makes it look the same as the other mode for that platform. Reporting and later handling should be able to tell render-mode loads apart.

In HalfAdManager there are two load callbacks, one for VISTA and one for Yf. Each has two branches. One branch ends in judgeBind(0, adAllConfig, context). The other sets PlatformBindResult, resets loadState to 0 and calls listener.onAdLoaded(). In that second branch, PlatformBindResult is set to just Platform.VISTA or Platform.Yf. So a success in this path records the same bare platform string as the other mode, and anything that reads PlatformBindResult later cannot tell them apart. Platform already has a Render constant. Adding it onto the platform name in both callbacks marks these loads, and it needs no new field.

I will not add a separate flag, because PlatformBindResult is already what the rest of the flow reads. Before I change it, I still need to check every place that compares PlatformBindResult for equality with Platform.VISTA or Platform.Yf. A test should load each platform down this branch and confirm that PlatformBindResult equals the platform name plus Platform.Render when onAdLoaded fires.